The dynamic list fragment is broken in several ways. Tapping a row's avatar or the row itself crashes or fails, because the item clicks still rely on an old list adapter and item type. The like count and like state are not updated after the user returns from a detail screen. The end of the list is misjudged, so a short page still offers load-more. A failed hot-dynamics request leaves the refresh and load-more indicators running. On devices below Android 6.0, location never starts. Everything should work through the follow adapter, and each of these flows should behave correctly.

The fragment is halfway through a move from `DynamicListAdapter` to `DynamicFollowAdapter`. `bindData` creates the follow adapter and attaches it to `mDynamicRv`, but the item-child click listener is still registered on `mDynamicListAdapter`. Nothing in `bindData` assigns that field, so the call will probably throw. Both click listeners also cast the item to `CommenDynamic`, yet the adapter is built from a `List<DynamicBean>`. The like-update code that runs when the user comes back from `DynamicDetailsActivity` also reads and notifies through `mDynamicListAdapter`. If that field is null, the update is skipped without any error. I want everything to go through `mDynamicFollowAdapter` and to treat items as `DynamicBean`. Then the old field and its import can go.

In `bindData`, the null check on `mDynamicFollowAdapter` decides whether to set up the RecyclerView. That check is fragile. If the fragment instance survives while its view is recreated, the field stays non-null but the new `mDynamicRv` has no adapter or layout manager, and the list stays blank. I think that is the likely failure, though I haven't confirmed it. Checking `mDynamicRv.getAdapter() == null` ties setup to the view's real state. When setup runs, it still assigns `mDynamicFollowAdapter`, so the like-update path keeps a reference to the adapter that is on screen.

The load-more flag is wrong. `!(datas.isEmpty() && datas.size() != mPageSize)` is false only when the page is empty and `mPageSize` is not zero. So a partial page of, say, 7 out of 10 still reports that more data may exist, and the user keeps triggering pointless requests. What I actually want is "more may follow only if the page is full", which means switching the `&&` to `||`. With that, an empty page gives false, a short page gives false, and a page of exactly `mPageSize` items gives true. The same expression appears in both the regular response handler and `reHotDynamic`, so both need the fix and the comment above it has to describe the new rule.

`reHotDynamic` does nothing when the code is not 0. The refresh header and load-more footer then spin forever. On a non-zero code I will call `finishRefresh()` and `finishLoadMore(true)`. Passing true there probably keeps load-more available so the user can retry rather than being told the list has ended. I should check how the `finishLoadMore` wrapper reads its argument before settling on this.

For location, the whole permission branch sits inside the `SDK_INT >= M` check with no else. Below API 23, `LocationUtils.getCurrentLocation` is never called, even though permissions are granted at install time there. I'll add an else branch that starts location directly. The API 23+ path stays as it is: it requests permissions with code 100 when neither fine nor coarse location is granted, and otherwise starts location at once.

Tests should pin down the load-more result for 0 items, a partial page and exactly `mPageSize` items, on both the regular and hot paths. They should confirm that a non-zero hot code ends both indicators, and that the item and child click handlers receive a `DynamicBean` without crashing. They should also check that the like update returning from the detail screen changes the right row, and that location starts below API 23.